In the clientele child category screen, the loading dialog closes as soon as the second-level category list arrives, even though the third-level request it kicks off is still running. The spinner should stay up until that content has actually loaded, and still close on errors.

In the success callback of the second-level category request, the code fills itemchildcatlist, refreshes the adapter, selects the first entry and calls base_obtaininformations with that entry's ITEM_CAT_ID. Then, whatever happened, dia.dismiss() runs at the end. That follow-up call is asynchronous, so the dialog vanishes while the third-level data is still loading. The similar detail and integral screens have the same issue with their comment request, so they get the same treatment.

I want the dialog to close exactly once, at the end of the whole chain. So the success path leaves it open for the third-level request to close, and the dismiss moves into the non-success branch (beside the toast of msg) and into the JSONException catch. I'm not using the counter approach from the home pager, because these calls run one after another, not in parallel. I still need to check that base_obtaininformations dismisses dia in both its success and failure callbacks, and that an empty data array cannot throw before the follow-up starts. A test should cover three cases: the dialog stays up across the chained call, it closes once the third-level request finishes, and it closes on a failed status or bad JSON.